Several spots in the file-transfer service still pass raw integers to Android APIs: the start-command return value, receiver registration flags, activity launch flags, notification channel importance and toast duration. Readers have to rely on nearby comments to know what 3, 2, 335544320 or 0 mean, and those comments can drift from the code. The same pattern shows up in the application class and two activities. I want these values expressed through the framework's own named constants so the intent is readable in place. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now FtcService hands bare literals to framework calls. onStartCommand returns 3 on both of its paths: the early return when initialized is false, and the end after an intent is handled or logged as null. The two registerReceiverAsUser calls in the broadcast registration pass 2 as the flags argument. The "notSupportImport" dialog intent gets setFlags(335544320). The notification channel is built with importance 3, and showSendFailed makes its toast with duration 0. Each literal that has a comment relies on that comment to say what it means, so the meaning lives in prose and not in the code.

Nothing is broken. The need is legibility and keeping a single source of truth. The comments already name the intended constants: START_REDELIVER_INTENT, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x14000000), IMPORTANCE_DEFAULT. For the receiver flag, 2 is the value of Context.RECEIVER_EXPORTED. That fits, because these receivers have to hear broadcasts from other senders across all users, and the import filter is guarded by the ACCESS_INTERFACE permission. Toast duration 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the compiled values identical, since they are compile-time constants with those exact values. The code also reads correctly without the explanatory halves of the comments.

I could keep the literals and improve the comments, or add local constants in the class. Both would duplicate what the SDK already defines, and a local name could drift or be wrongly named. The SDK constants are the obvious choice. I keep the parts of the comments that explain behaviour and not values: the reason onStartCommand returns early, why NEW_TASK is needed from a non-activity context, and that recreating an existing channel leaves it in place. I drop only the parts that decode numbers.

The edge cases are about values matching exactly. The intent flags have to be the OR of both constants, not just NEW_TASK, or the CLEAR_TOP behaviour is lost. Context.RECEIVER_EXPORTED only exists at newer API levels. Because it is a compile-time constant it gets inlined, but the compile SDK has to define it, and the build config probably needs a look. Import statements also need a look: Context, Intent, NotificationManager and Toast are probably already imported here given the existing uses, and START_REDELIVER_INTENT resolves through the Service superclass. I leave alone UserHandleEx.getUserHandle(-2) and the other ext-API literals. They belong to the vendor wrapper and are out of scope.

The same cleanup belongs in the sibling files so the codebase is consistent. WiFiDirectFtApplication's state receiver and FTSHistoryListActivity's clear receiver also pass 2 to registerReceiverAsUser. FTSHistoryListActivity sets layoutInDisplayCutoutMode to 1, which is the short-edges mode. FtcConnectDeviceListActivity compares device.status against 0 and 1 where it means WifiP2pDevice.CONNECTED and INVITED, both in the list filter and in the click handler that picks dialog 1 or 2. Those comments shrink the same way.

Testing should pin down that nothing changed. A unit test could assert that onStartCommand returns START_REDELIVER_INTENT both before initialization and after processing an intent. An instrumented check on the launched dialog intent should confirm that both NEW_TASK and CLEAR_TOP are set. Beyond that, the compiled constants should match the old literals. Comparing the resulting bytecode constants, or just relying on the values being identical, covers the receiver flags, importance and toast duration.